The CoroutineTask class does not compile. Several places in it name the generic flow types StateFlow and MutableSharedFlow bare, with no type arguments, in a constructor parameter and in casts, and Kotlin rejects that. The task is to make the file build again without changing what the collect-cache and navigation-state paths do at runtime.

Kotlin requires type arguments on generic types in positions like these. The secondary constructor that fixes kind 26 takes a parameter typed as a bare StateFlow. runCollectCache casts second to a bare StateFlow, and the navigation handler casts navigator.eventHub.events to a bare MutableSharedFlow before calling e with a NavigationStateChanged. Each of these is a compile error. The fix is to supply arguments that match how the values are used. For the StateFlow, a star projection is enough: runCollectCache only reads from it, collecting into a PolicyListCollector built over an Any? collector, and the constructor only stores it. The MutableSharedFlow is written to, and a star projection would make emitting impossible, so it needs a concrete argument. Any? fits, since the event object is then just an Any?.

The cast to MutableSharedFlow<Any?> is unchecked, and generics are erased at runtime, so behaviour stays what the bare cast aimed for. The compiler may warn about it. The related CoroutineTask file gets the same treatment for Flow, FlowCollector and State. A test should check that constructing with kind 26 and running collect-cache still forwards every state value through the loader's collector. It should also check that the navigation path still puts a NavigationStateChanged on the event hub.